The code-list screen, like other list screens, drives its RecyclerView adapter and pull-to-refresh layout through one-letter names: classes `c`, `a_2`, `b_2` and methods `a()`, `b()`. A reader cannot tell from the source what each call does.

It is unclear which call sets text and which sets visibility, or which ends the refresh header and which ends the load-more footer. The screen's own `a()` and `b()` callbacks look just like the layout's methods.

The screen should use the libraries' descriptive API names instead, with no change in behaviour.

Today the activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`. It keeps a field of type `c` and builds an anonymous `c<Code>` whose overrides are both named `a`: one binds a row and one registers click targets. Inside the row binder, `holder.a(id, String)` sets text and `holder.a(id, View.VISIBLE/GONE)` sets visibility. `holder.b(id)` registers a child click. The adapter takes its listener and its list through `adapter.a(...)`. The refresh layout is configured with `refresh.a(0,0)`, and a request ends with `refresh.b()` or `refresh.a()`, depending on `isLoadingMore`. Even the field's doc comment has to say that `a()` sets the flag and `b()` clears it, so the names are carrying no meaning.

The real cost is ambiguity. `refresh.a()` and the activity's own `a()` are unrelated but share a name. The overloaded `holder.a` switches meaning on the second argument's type. The bodies do make the mapping clear. The activity's `a()` posts a delayed load without resetting `pageNum`, so it is load-more. Its `b()` clears `isLoadingMore` and restarts from page 1, and `initViews`, the broadcast receiver and `onActivityResult` all call it, so it is refresh. In the response handlers, `refresh.b()` runs when `isLoadingMore` is true, so it ends the footer, and `refresh.a()` ends the header.

I'll switch to the libraries' named API from `com.canyinghao.canadapter` and `CanRefreshLayout`. I could keep the short names and add local wrapper methods with readable names, but that adds a layer and leaves the opaque calls in place. Using the library names directly is a pure rename.

The mapping is:
- `a_2`/`b_2` on the layout become `OnLoadMoreListener`/`OnRefreshListener`.
- The activity's `a()`/`b()` become `onLoadMore()`/`onRefresh()`.
- `refresh.b()` becomes `loadMoreComplete()` and `refresh.a()` becomes `refreshComplete()`.
- `refresh.a(0,0)` becomes `setStyle(0,0)`.
- The adapter becomes `CanRVAdapter` with `setView` and `setItemListener`, the holder becomes `CanHolderHelper`, and the listener becomes `CanOnItemListener` with `onItemChildClick`.
- `adapter.a(codeList)` becomes `setList` and `adapter.a(listener)` becomes `setOnItemListener`.
- The field comment on `isLoadingMore` is updated to name the new methods.

The main trap is the overloaded holder call. Every `holder.a(id, View.VISIBLE)` or `holder.a(id, View.GONE)` must become `setVisibility`, and every string argument must become `setText`. If an int went to `setText`, it would probably be read as a string resource id, fail at runtime, and the deleted-staff label would break. I'll check each call site on its own.

The rest must stay as it is:
- the empty-string reset of `tv_associates` before the user-name check;
- the three click ids;
- ending the matching refresh state before parsing and on failure;
- the rule that adapter positions index into `codeList`, with both lists holding the same items in the same order.

This is not local to one screen. `MerchantReviewActivity`, `SearchMerchantActivity`, `ReviewedFragment` and other list screens use the same short names, including `holder.e` and `holder.c`, the latter of which becomes `getView`, so they all change together. Otherwise the old imports stop resolving. I still need to check the build configuration to confirm which library artifact provides these packages.

There is no new logic to unit-test, so compiling the whole app is the first check. After that, a manual or instrumented pass on this screen should confirm:
- the first load and pull-to-refresh fetch page 1 and close the header;
- load-more fetches the next page and closes the footer;
- a network failure still stops the spinner;
- an empty first page shows the no-data view;
- the deleted-staff label follows `"F"`;
- taps on the row, unbind and edit still reach the right `codeList` item.